The collected-actions list view model still talks to the shared paging base through its old request hook, paging call, page counter, list-state accessor and API-flow helper. The sibling screens (collected games, search users, message settings, game events and history) are being moved to the reworked base, so this one has to follow or it falls out of step with them. Paging, edit mode, select-all, counting and batch delete must keep working as before. The screen also needs a way to drop action rows from the shown list in place, showing the empty page once nothing is left.

Right now CollectActionViewModel overrides request, pages through loadPage with currentPage(), reads rows from listState().items() in getItemCount, deleteSelected and countSelected, and wraps the batch delete in apiFlow. The other view models are moving to requestData, requestPageInfo, currentCursor(), items.list and repository.requestFlow, so I am doing the same here. The mapping lambda stays as it is: every loaded row becomes a SelectableActionItem carrying the current editMode and selectAll, so pages that arrive during editing still match what is on screen. The delete still sends all ids in one vararg call to deleteCollectedActions and still hands the result to DeleteResultCollector. Only the wrapper and the labelled return change to requestFlow.

For dropping rows locally I am adding a filter over items.list that removes only SelectableActionItem rows the predicate rejects and leaves other row types alone. It then calls commitItems, not a plain redraw, so an emptied list switches to the empty page. I am also adding a private map helper that replaces each row and calls notifyDataChanged, matching what CollectGameViewModel gets. One difference: the game one keeps its filter private, while I make this one public so callers outside the view model can use it. DeleteResultCollector probably removes rows on success. Whether it should go through the new filter still needs a look.

Tests should check that requestData passes currentCursor() to requestCollectedActions and that new rows take both the edit and select-all flags. getItemCount and countSelected should follow items.list. Filtering must keep rows of other types and show the empty page when no rows remain. Batch delete should still send every checked id in one request.